In the file chooser, TI calculator image files get no descriptive type, because the recognized extensions ("ti83", "ti89", "ti92", "ti92Plus", "v200") are not the ones real files use. Real files such as .83i, .8xi, .89i, .92i, .9xi and .v2i should show "TI83 Image", "TI89 Image" and so on.

ImageFileView's type lookup compares the lowercased-or-raw file extension against strings that look like internal format names: "ti83", "ti89", "ti92", "ti92Plus" and "v200". Calculator picture files on disk carry extensions like 83i, 8xi, 89i, 92i, 9xi and v2i, so none of these branches ever fires for a real file. The "ti92Plus" branch has mixed case, so it probably could never match if the extension is lowercased earlier. I will map 83i and 8xi (TI-83 and TI-83 Plus share the picture layout) to "TI83 Image", 89i to "TI89 Image", 92i to "TI92 Image", 9xi to "TI92 Plus", and v2i to "Voyage 200 Image". The type strings stay the same.

The other places that match these extensions probably need the same update, so that the filter and the reader agree with the view. These are likely the file filter, the image reader or writer, and the icon lookup. I still need to look at those. A test should check that each new extension gets its label and that the old ti83-style names no longer do.